The live validation on the address form reports problems through an error call on each EditField that does not match the error-state API the rest of the form relies on. That call does not pair cleanly with clearError, which the same watcher uses once input becomes valid. Every field the watcher covers (full name, floor, phone, governorate, area, street, building and address name) should raise its error through the field's regular error-message state. The same error text and the same validation rules should stay in place, and fixing the input should reliably clear the error.

FieldValidationWatcher is a TextWatcher that switches on which field it is attached to. For the full name, it flags an empty value, accepts text that matches a regex of two or more Arabic or Latin words separated by single whitespace characters, and otherwise uses R.string.invalid_name. The floor must match a single digit or 10 through 15, or it gets R.string.entervalidfloor. The phone must start with +201 or 01 followed by nine digits, or it gets R.string.entervalidphone. The governorate, area, street, building and address-name fields only require non-empty text and use R.string.fieldrequired. Each invalid branch currently calls showError on the EditField, and each valid branch calls clearError.

The problem is that the error is raised one way and cleared another. showError is probably a separate display path on EditField rather than the error-message state that clearError resets. If so, an error raised here may not be fully undone when the user corrects the input, and it may not follow the field's usual styling. EditField already offers setErrorMessage, which is probably the setter that clearError is built to undo. Routing every error through it makes setting and clearing symmetric. I will confirm in EditField that setErrorMessage takes a string resource id, as showError does, and that clearError resets exactly that state.

I could instead change showError inside EditField to delegate to the setter. That would also affect every other caller of showError, whose behaviour I have not checked, and it would widen a small fix into a component change. Keeping EditField as it is and switching the call sites here limits the change to this watcher. So every showError in this class becomes setErrorMessage with the same argument: errorRes in the three regex-checked cases and R.string.fieldrequired in the plain required-field cases.

Several details must stay exactly as they are. In the empty-text branches of the name, floor and phone cases, errorRes is whatever value it held before the switch, and only the format branch reassigns it. I am not touching that flow, so the empty-field message stays what it is today. The editField local is still assigned before the call in those cases, in case code after the switch reads it. actionCallback.invoke() still runs after every case, so whatever it recomputes from the error state (probably a submit-button enable check) will now see errors set through the setter. If that callback reads field error state, I should check which state it reads.

Nothing else in this file needs to change, and no other file should need to. I do still want to search the project for other showError callers on EditField. If the form's submit-time validation still uses showError, the two paths would disagree again. That is worth noting, but it is outside this watcher.

A test should type into each field and check the error lifecycle. Empty text should show the required message. An invalid value should show the field-specific message, for example a single-word name, a floor of 16 or a phone starting with 02. A valid value, such as a two-word name, 15, or 01 followed by nine digits, should leave no error, and after clearError the field's error-message state should read as empty. The test should also assert that actionCallback fires once per text change in every case, including the default address-name branch.